The customer remark list item's view holder binds several views to string resource IDs instead of view IDs. As a result, the divider, image row, remark icon, empty view and item container cannot be found in the layout. Each should bind to its matching view.

The ViewHolder in CustomerRemarkListAdapter uses @BindView on five fields with string resources such as R.string.record_visitation_project_sort and R.string.resblock_unit_title. One of them, com.torneza.plugin.newlink.R.string.newhouse_square_meter_month, is fully qualified. ButterKnife looks these up with findViewById. A string ID will not match any view in the item layout, so binding probably fails at runtime or leaves those fields unusable. The other fields, mTvRemarkContent, mTvRemarkDate and mTvRemarkOwner, already bind to R2.id values and are not the problem.

I will point each broken field at the view ID its name suggests: remark_divider, ll_image, im_remark, empty_view and rl_item_container. I'm using R.id to keep this change small, though the working fields use R2.id, so the project's module setup still needs a look. If this is a library module, R2 would be the consistent choice. I also need to check that these IDs exist in the item layout. A test should inflate an item and confirm that all eight fields are non-null.